On the active details comment list, if the server answers a like on a comment with an empty body, the app should just ignore it, not crash or misbehave. No test covers this today. I want that behaviour pinned down so a later change can't quietly break it.

The existing test opens the details for "ac1" with nobody stored yet, and goes through "more comments" to CommentActivity. It logs in and replies, then waits for the "评论成功，等待审核~" toast. By the end the user is logged in and the comment row is on screen, which is the state a like needs. So I extend this test rather than write a new one that repeats the whole setup, and rename it so the name says both things it checks.

Inside a try-with-resources, Jobs.answer makes "praisecomment" reply with an empty string. It gets closed afterwards so later tests don't see the stub. Then the test clicks ll_support on the row. An empty answer gives no toast or other signal to wait for. So the test waits about 500 ms of wall time and counts it a pass if nothing throws. The like handler should probably not parse or assume a non-empty body. That still needs a look if the test fails.